SwitchingCallable does not build cleanly against the kotlinx.serialization and kotlinx.coroutines libraries. The class and object descriptor cases (3 and 18) use serial-kind types that are not the library's. The screen-hide case calls a launch helper under a name that does not match the project's. The main-dispatcher case declares its result under a type that `createDispatcher` does not return. I want these branches to use the real library and project types, so the file compiles and the descriptors it builds report standard kinds that serialization code can recognise. Behaviour should otherwise stay the same.

Case 3 builds a class descriptor from a serial name and a ClassSerializer, with `ClassSerialKind.INSTANCE` as the kind and an empty type-parameter array. Case 18 does the same for objects, using `ObjectSerialKind.INSTANCE` and an IndexedElementLambda that captures the serializer. Those kind classes are probably not real kotlinx.serialization types. The library expresses these kinds as `StructureKind.CLASS` and `StructureKind.OBJECT`, and GeneratedSerialDescriptor's `getKind` is being typed as `StructureKind` to match. I will switch both cases to the nested singletons, `StructureKind.CLASS.INSTANCE` and `StructureKind.OBJECT.INSTANCE`, and import StructureKind. Case 18 casts to ObjectSerializer, so I also import `kotlinx.serialization.internal.ObjectSerializer` to make that cast the library class.

The same mismatch shows up in two more places. Case 22 launches a ScopeTask on `BackgroundScope.scope` through `CoroutineLaunch.launch`, but the project's helper is probably named CoroutineLauncher. The call keeps the same arguments and still runs only when `info.value` is false, followed by hiding the view. Case 25 stores the result of `factory.createDispatcher(loadedMainDispatcherFactories)` in a `MainDispatcherRef`. The coroutine library declares that method to return `MainCoroutineDispatcher`, so I will use that type. I will write it fully qualified rather than adding another import to a file that already pulls in a lot.

I am not reworking the lambdas or the catch path in case 25; only the types change. Whether ClassSerializer also needs a library import still needs a look. For tests, the file must compile. A descriptor from case 3 should report `StructureKind.CLASS`, and one from case 18 should report `StructureKind.OBJECT`, each with no type parameters. Case 22 should launch exactly once and set the visible state to false only when the flag is false. Case 25 should hand back the dispatcher the factory creates.